BleScanManager still declares its scan-related state using the project's own wrapper types: GateOwner for the scan flag and scanner precision, StateSink for the raw scan results, and the local Flow and Unit. Other parts of the code now expose these values as standard kotlinx.coroutines flow types. The view models that read from this manager are being moved to the standard types in the same effort. BleScanManager should declare its public fields and local references with the standard coroutine flow types and kotlin.Unit. Scanning behaviour, ordering and mode handling must stay exactly as they are.

BleScanManager exposes devicesFlow as app.continuation.Flow and scanFlag as GateOwner. Inside the class it reads bluetoothScannerManager.scanResults into a StateSink and precisionFlow into a GateOwner. The scanner manager's fields are probably already, or about to be, typed as MutableSharedFlow and MutableStateFlow. The view models that consume these values are being switched over at the same time. If the field and local types here don't match, the class won't compile, or it will need casts across the boundary. So I'll retype scanFlag and the precision local as MutableStateFlow, the scan results local as MutableSharedFlow, and devicesFlow as kotlinx Flow. core.Unit becomes kotlin.Unit.

I'm keeping this to a type change. I won't restructure the pipeline. The wrappers built on the stream stay as they are: ThrottledFlow with collector mode 0, then two StateMachineFlow stages, then collector mode 1. The in-code comment says items pass through them in that order, so the order must not change. The start path still logs the value of precisionFlow when the listener starts, reading it through getValue, which MutableStateFlow also provides. The scan mode is still read only when the scan starts. GateTarget, SuspendBlock and SuspendRunner keep their own imports. I still need to check that their signatures accept the standard flow types, and that ThrottledFlow's constructor accepts a MutableSharedFlow.

Other places need checking too. Anything that calls scanFlag's wrapper-specific methods must use the StateFlow API instead. The swap loop in ScanModeUpdateLambda now types precisionFlow as MutableStateFlow, so it must keep its retry-until-swapped semantics through compareAndSet. A test should confirm three things: scan results still reach devicesFlow in the same order through the wrappers, the start log reports the current precision mode, and a mode change takes effect only at the next startScan.